The list of chapter counts offered for downloads (1, 3, 5, 10) is defined twice: once in the book detail screen's download menu and once in the settings screen's auto-download choice. These can drift apart. Both places should offer the same counts from one shared definition.

Right now the book detail composable file and the settings screen each keep their own private DOWNLOAD_CHAPTER_COUNTS, both listOf(1, 3, 5, 10). Nothing ties them together. If someone adds a 20-chapter option in one place and forgets the other, the auto-download setting could name a count that the manual download menu never offers, or the reverse. The cause is plain duplication. Each screen grew its own copy.

I want the list in the domain package beside DownloadOption and NumberItemDownloadOption, with a short doc comment, because it describes download options rather than UI. I considered keeping it in one screen and exposing it to the other, but that would make one UI file depend on another. In this file I drop the private copy and import the domain constant. The settings screen gets the same treatment. The values stay the same, so behaviour shouldn't change. A quick check that both menus still list 1, 3, 5 and 10 is enough.